The settings launcher sets its content view through an unclear helper, `e.a`, instead of the standard data binding entry point. That makes the code hard to read and keeps it tied to an opaque utility. The activity should use the platform's normal binding setup, matching the rest of the app.

Right now `SettingActivity.onCreate` gets its `ActivitySettingBinding` from `e.a(this, R.layout.activity_setting)`. It then uses `binding.toolbar` as the support action bar and puts a `SettingsFragment` into `R.id.content`. The name `e.a` says nothing about what it does. The same helper appears in `ChooseScreenActivity`, `ScreenFragment`, `ProtectLayout` and a binding test. `ActivitySettingBinding` also extends the unclear base `k` with single-letter methods. I'm moving all of these to the standard `android.databinding` API at the same time, so that `ActivitySettingBinding` extends `ViewDataBinding` and works with `DataBindingUtil`.

For this activity, `DataBindingUtil.setContentView(this, R.layout.activity_setting)` is the direct replacement, and `DataBindingUtil.inflate` is the right call for the inflater-based sites. Once the call changes, the `unnamed.e` import goes and the `DataBindingUtil` import comes in. The toolbar and fragment logic stay as they are. A test should check that the activity still starts, that the toolbar is set as the action bar, and that `SettingsFragment` lands in the content frame.